The location-tag prefix is written twice: as a string literal in CrwsObjectName.getTextForCrws and as the shared CrwsEnums.locTag. The comments tie the two together, but they can drift apart. The check should rely on the single shared definition, so there is one place to change.

Right now getTextForCrws tests name.startsWith("#loc:"). If that matches, it sends name.replace("#", ""). Otherwise it sends the name with a "!" prefix for confirmed names and unchanged for unconfirmed ones. The literal is the same as CrwsEnums.locTag. Only comments on both sides keep them in step, and if someone edits one and not the other the check fails without any error. I'll test against CrwsEnums.locTag itself and drop the sentence in that method's comment that says the literal matches it. I'll also reword the Javadoc on locTag so it no longer talks about a "same literal". The behaviour stays exactly as it is, including replace stripping every '#', so "#loc:a#b" still becomes "loc:ab".

One thing to keep in mind: locTag is a public, non-final static field. Whatever it holds at runtime now decides the check, so I should see whether anything ever assigns it. Tests should pin down three cases. "#loc:a#b" should give "loc:ab". A confirmed "Square" should give "!Square". An unconfirmed name should come back unchanged.